The waitFor helper in OpenVipActivityTest measures its 15-second timeout against the system clock, and under Robolectric that clock does not give a reliable deadline. The wait should stop after roughly 15 seconds of real polling. When it times out, the failure message should help explain why.

Right now waitFor sets a deadline of System.currentTimeMillis() plus 15000 and loops until the condition holds. Each pass idles the main looper and sleeps for 20 ms. Robolectric fakes the clock, so currentTimeMillis can't be trusted to show how long the loop has really been waiting. The timeout may come far too early or never come at all. Thread.sleep still sleeps for real, so I'll count iterations instead. 750 passes of 20 ms is about 15 s, which keeps the old budget without reading any clock.

The bare "timed out" message also gives no hint about what went wrong. These screens probably report failures through toasts, so I'll add ShadowToast.getTextOfLatestToast() to the assertion message. It may come back null if nothing was shown, and that's fine to print. The sibling tests probably use a similar helper that could need the same fix, so I should check them.